The filtered search result use case no longer lines up with the APIs it calls. Its filter is typed as a filter of anything, even though it is only ever applied to tickets. The search-params lookup and the filtered-result factory now use different parameter names. Filtering and sorting must build again and must keep producing the same filtered, sorted results, including for hidden-gates tickets.

Today `CalculateFilteredSearchResultUseCase.invoke` takes a `HeadFilter<*>`. It applies that filter to the pure result's tickets and reads `isMulticity` from `getSearchParams` called with the argument name `searchSign`. It casts the untyped filter items back to `List<Ticket>` before `sortTickets`. It then calls `createFilteredSearchResult` with `pureSearchResult`, `resultId`, `tickets` and `hiddenGatesTickets`. Those named arguments no longer match the callees. The search-params use case probably expects `sign` now, as other sign-keyed APIs in the project do. The factory expects `pureResult`, `filteredResultId`, `filteredTickets` and `filteredHiddenGatesTickets`. So I rename the arguments rather than reorder them positionally, because named arguments keep the call readable and are hard to mix up.

I also narrow the parameter to `HeadFilter<Ticket>`. That states what callers really pass. The V2 observer casts its filter group to that type and threads it through its private helpers. The unchecked cast before sorting stays, since `items` may still be typed loosely. Whether it can go needs a look at `HeadFilter.apply`'s return type. A test should show that a multi-city search sorts differently from a simple one, that hidden-gates tickets are filtered by the same filter, and that `isSoftFiltered` and the new result id carry through.